The web view client and the JS bridges report failed URLs to the HTTP client through a scattered set of calls. Network and HTTP errors should be reported through one consistent, clearly named path, so that domain recovery sees every failure no matter where it starts.

Today AlWebViewClient calls HttpConfig.getClient().recordError for network failures, in both the legacy onReceivedError and the request-based overload. It calls recordHttpError from onReceivedHttpError. Meanwhile the JS interfaces in CustomerServiceJs and UserCenterJsInterface call reportDomain, and lookupUrl is used for resolution. These are different names for what is probably one idea, reporting a failing URL with a code. With the client consolidating its API, I'll route network-level failures through reportNetworkError and HTTP status failures through reportHttpError, and rename lookupUrl to resolveUrl at its call site.

Inside the web view client I keep the existing order. Interceptors still short-circuit before any report, and the about:blank load and onLoadError callback stay where they are. Only the method called changes. Every caller of the old names needs updating, not just this file. A test should check that a broken endpoint's error reaches domain recovery and the request callback. That needs HttpConfig initialised during UserRecorder.init.